When a user picks a new language in Settings and confirms it, the choice is saved, but the app closes and never comes back. The user has to find the launcher icon and reopen the app to see the new language. Confirming a language should save it and then restart the app at its launch screen, so the switch feels like one smooth step.

Right now the confirm handler in SettingEditLanguageFragment hides the "saveLanguage" loading dialog and then calls System.exit(0) straight away. The Intent for LaunchActivity_V2, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, is built and started only after that call. Since exit ends the process, the startActivity line is never reached. The fix I want is to keep the exit but move it after startActivity, so the launcher request is made before the process ends. Dropping the exit altogether is another option, but the handler probably relies on a fresh process to pick up the stored locale everywhere, so I keep it and only change the order.

The existing test, job89, checks only that SharedPrefsData.getLocale is no longer Locale.ROOT. I rename it to say that it also checks the relaunch. The hard part is that the code path now really calls System.exit, which would kill the test JVM. So around the step that runs pending work, later(200), I install a SecurityManager that allows every permission but throws from checkExit. I catch that SecurityException and always restore the previous manager in a finally block. Before that step I drain any activities that were already started. Afterwards I assert that the next started Intent targets LaunchActivity_V2, and I handle a null result so a missing start fails the assertion cleanly instead of throwing a NullPointerException.